The announcement screen and its presenter describe publishing a clinic announcement as "saving a note." The contract call and its view callback carry note-related names, and so do the model field and the doc comments. This misleads anyone reading or extending the publish flow. The code should describe the action as what it is, publishing an announcement, in its names and comments. Behaviour stays the same.

Right now SendAnnouncementActivity's confirm dialog shows loading and then calls getPresenter2()?.saveNote with the untrimmed content and the mini-program checkbox state. ClinicConfigPresenter lazily creates a MessageApiImpl in noteModel and calls publishAnnouncement2. It reports back through view?.onNoteSaved(true) on success and onNoteSaved(false) on error. The activity's onNoteSaved hides loading and finishes only on success. The names come from a generic "note" idea, and the backend call and the screen are about announcements. I want to rename rather than add a wrapper or alias. Keeping both names would leave two ways to reach the same flow and would not fix the confusion.

So saveNote becomes publishAnnouncement and onNoteSaved becomes onAnnouncementPublished. That means the AnnouncementContract interfaces change too. Any other implementer of AnnouncementView, or any other caller of the presenter method, probably needs a look so it still compiles. In the presenter, noteModel becomes announcementModel, and the header and onAttach/onDetach comments are updated to match. The activity's class comment and inline comment are updated as well. The lazy creation, the clearing in onDetach, the lifecycle binding and the true/false reporting all stay exactly as they are. A test should pin down that confirming calls publishAnnouncement with the raw text and checkbox value. It should also check that onAnnouncementPublished(true) hides loading and finishes the screen, while false only hides loading and keeps the text.